The sculpt view's touch handling no longer lines up with the code around it. The sculpt controller now exposes its state through accessor methods and loosely typed values, so the handler's reads of mode, running, enabled, size, strength, the mirror and freeze flags and the per-brush strengths need updating. The drawing view's touch tracker also now runs as an extension on the pointer-event scope, and the sculpt handler should be called the same way. Stroke, orbit, pan and zoom behaviour must stay exactly as it is.

Right now SculptTouchHandler.invoke takes the AwaitPointerEventScope as a parameter and calls scope.awaitPointerEvent on every loop iteration. On a primary press it begins a stroke through Core.sculptBegin, unless auto-run is on. It picks Smooth when shift is held and otherwise sculptor.mode. It takes the strength from sculptor.settings, falling back to brush.defaultStrength. It passes running XOR ctrl along with size times pressureScale, subdivisions, enabled, the global strength, mirrored and frozen. Those reads assume Kotlin-style properties and typed state. The controller side now goes through getMode(), getRunning(), getEnabled() and getCurrentValue() on size and strength, and autoRunning, mirrored, frozen and the settings map come back untyped. That is probably why BrushSettings holds a raw Map.

I'll turn invoke into an extension on AwaitPointerEventScope so awaitPointerEvent resolves on the receiver, matching trackTouches. I won't keep the parameter and only fix the accessors: both pointer handlers should have the same shape. Callers inside pointerInput will have to bring the handler into scope, for example with(handler) { invoke() }, instead of passing the scope in. I still need to check every call site.

Two edge cases need care. Casting the settings lookup as Float? rather than Float keeps the null result for a brush with no stored strength, so the elvis fallback to defaultStrength still applies. The Boolean casts on autoRunning, mirrored and frozen will throw if any of them ever holds null, so I need to confirm they are always initialised. A test should check four things: shift selects Smooth, a missing setting falls back to the brush default, ctrl inverts running, and auto-run sends the press to orbit without calling sculptBegin.